The Samsung-style in-call button screen is out of step with the in-call activity and the shared call-button base it plugs into. It still overrides the old names for the layout and view hooks, and calls the activity through unclear one-letter methods for the dialpad state, dialpad toggling and audio route changes. As a result, that variant cannot be built or hosted like the other variants. Also, tapping the contact entry opens the phone number instead of the contact. It should build, toggle the dialpad, switch audio and open the contact correctly.

SS_CallButtonFragment extends CallButtonFragment, but it overrides getLayoutResource and getCallButtonView. The base now declares the abstract getLayoutId, which its onCreateView inflates, and getUi for the presenter. With the old names, neither override takes effect and the variant is left abstract. I rename both so the screen-width layout choice is actually used and the fragment hands itself back as the CallButtonView. On the activity side, the fragment calls d(), b(value), a(enabled, false) and a(route), and it is unclear what these are. I point them at the InCallActivity methods with readable names: isDialpadVisible, showDialpad and onAudioRouteChanged.

The two dialpad paths are not identical. notifyActivity is the user-driven request and passes true as the second argument to showDialpad. The path that sets the dialpad button's checked state passes false, which keeps the false that the old a(enabled, false) call used. I keep the existing getActivity() null and instanceof InCallActivity guards around all three dialpad calls, so a detached fragment, or one hosted elsewhere, still reports false and does nothing. setAudioRoute already casts without that guard, and I leave its structure as it is apart from the method name.

The contact button's click listener calls openUri(entry.number), which gives a raw number where a contact URI is expected. I pass entry.contactUri instead. I still need to check that every call entry fills in contactUri, and to grep for other callers of the old activity names.

Tests should confirm:
- the variant inflates through getLayoutId;
- getUi returns the fragment;
- notifyActivity and the dialpad-state path reach showDialpad with true and false respectively;
- the contact click opens the contact URI.